The Robolectric tests are full of explicit casts on the results of findViewById, such as (TextView) and (RecyclerView). These casts are redundant noise that the compiler and lint flag. We want the tests to read the views without them, and behaviour must stay exactly the same.

In DriverCancelTest, the cancel-reason screen fetches tv_commit and rv_label through CancelOrderReasonActivity.findViewById and casts each result by hand. Other tests do the same thing: RoutingTest, LoginTest, InvoiceTest, SystemMsgTest and CouponTest, among others. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the return type, so a cast in that position does nothing. I drop the cast wherever the result goes into a typed local or return value. I also drop it where it is passed to a parameter whose type pins down T, as with pullUpAtEnd and pick.

A cast still has to stay where the result is chained straight into a method call, as in ((EditText) ...).setText or ((TextView) ...).getText(). There, inference alone gives a plain View. Nothing functional changes, so the existing assertions are the test. They should still compile and pass, for example commit being disabled until a reason is tapped.